The screen-orientation check in ActivityTransactionDetailPage, and in the sibling activities, compares the customize setting against bare 1, 2 and 0. Readers have to guess what those mean, and one activity uses `Configuration` constants for the same setting. The checks should read in one clear, shared vocabulary, with unchanged behaviour.

Right now `initialTasks` asks `mCustomizeInstance.getScreenOrientation()` for a value. A value of 1 requests portrait, and 2 or 0 request landscape. Any other value leaves the orientation alone. The numbers carry no meaning on their own. `ActivityEditableAmount` spells the same check with `Configuration.ORIENTATION_*`, which suggests a current-configuration reading that this setting is not. I am standardising on `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_LANDSCAPE`. Two of those are the constants already passed to `setRequestedOrientation`, and their values are 1, 2 and 0, so every branch keeps its meaning.

The same edit applies to each activity that has this block. That includes the comments that describe the mapping in words. The definition of `getScreenOrientation` in `CustomizeSDKAdvanced` still needs a look to confirm it documents values in these terms. A test should pin down the mapping: 1 gives portrait, 0 and 2 give landscape, and any other value leaves the requested orientation unset.